The marker measurement on the graph shows the wrong millivolt value when two markers are set. The reading between two sample values has the reference value subtracted from it, so for samples at 1.2 and 0.4 with a reference of 0.1 it shows 0.7 mV instead of 0.8 mV. Two-marker readings should show the plain difference. Single-marker readings should stay relative to the reference. Separately, drawing the grid with a zero or negative grid size should do nothing and must not misbehave.

When a second index is valid, the marker code sets value to samples[index2] and deltaY to the absolute difference between valueRightMarker and value. The outside label then subtracts referenceValue from deltaY whenever referenceValue is not null. That is correct only when there is no second marker, where deltaY is the start sample and the reference gives a relative level. For a difference between two samples the reference cancels out, so subtracting it again is simply wrong. The cleanest fix is to subtract the reference only when value is null, which is exactly the single-marker case. I prefer this over resetting referenceValue or moving the subtraction up into the branches, because the label line keeps its current shape. I also need to update the comment to say the two-marker label shows the difference as is.

In the grid drawing, the loop steps x forward by gridSize. With a gridSize of zero or less it probably never ends, or it draws nonsense. An early return after the major paint stroke width is set avoids that. Tests should check that two markers at 1.2 and 0.4 read 0.8 mV, that a single marker still reads the sample minus the reference, and that a zero grid size leaves the grid undrawn.